Opening an existing table in the alter-table editor shows an almost empty model. It has the catalog and schema, but no table name, no columns, no primary key, no foreign keys, and no unique or check constraints. The user cannot see or edit what is already there, and any generated ALTER script has nothing to compare against.

The editor should open with the table as the database reports it: its name, every column with type, size, scale, nullability and default, plus the primary key, foreign keys, unique constraints and check constraints. None of this starting state should count as a pending change.

Today `getDDLTable` in `DBObject` does four things. It builds a `DDLTable`, switches it to "ALTER" mode straight away, and sets catalog and schema. It also runs `DDLBuilder.createDDL(this)`, but nothing reads the result. That call is not wasted work, though. `createDDL` stores the vendor's column, PK, FK, unique-index and constraint lists on this node through `setTblColumnlist` and the related setters. All the metadata I need is already present after that call, and the table model simply never receives it. I will also set the table name, which is missing today.

Order matters. Once the mode is ALTER, the model probably records edits as changes, so filling it in that mode would flag every existing column and key as modified. I will fill the model while the mode is still unset and call `setMode("ALTER")` as the last step before returning.

Columns come from `getTblColumnlist`. Size and scale should follow the same rules `DDLBuilder` uses for its CREATE text, so I will call its helpers, `DDLBuilder.getSize` and `DDLBuilder.getScale`. I still need to check that they are static and public there. Defaults need care. Metadata returns a character default as a quoted literal such as 'a''b'. The editor pages take bare text, and `TableDDLCreator` wraps character types in quotes again, so a raw literal would come out double-quoted. When a default is longer than one character and both starts and ends with a quote, I strip the outer quotes and turn '' back into '. A null default becomes an empty string. I keep each new `DDLColumn` in a map by name so the keys can point at the same column objects rather than at copies.

The primary key may have no name, so null becomes "". I store it as the original name too, and the unique pass uses that to skip the index behind the key. A table with no PK rows is marked as a new PK. Foreign-key rows arrive sorted by constraint name and then by position. I therefore start a new `ForeignKey` whenever the name differs from the previous row's, instead of grouping by name. Each key gets a referenced-table `DBObject` holding the PK table name and schema. The on-delete action is "CASCADE" or empty, and each local column maps to a referenced-column object.

Unique constraints are the tricky case. Oracle reports a unique constraint both as a unique index and as a UNIQUE constraint row. I merge both sources into one list and collect the entries by name. I skip any entry whose name matches the PK's original name, and I skip a column that the constraint already holds, so duplicates collapse into one. Check constraints come from the constraint list with their search condition. If a column name in a key is missing from the map, the lookup gives null. That is probably rare, but it is worth keeping in mind.

On the script side, `TableDDLCreator` has to write DEFAULT before NOT NULL, because Oracle rejects the other order. It should also emit a primary key whenever the key has columns, leaving out CONSTRAINT when the key has no name. A test against a real database should show several things. A varchar default such as 'a''b' should round-trip as a'b. A composite unique constraint should appear once, with both columns. The FK should carry CASCADE and reference the right table. The PK's index should not show up as a unique constraint. A freshly loaded table should report no changes.